Logging a Session throws a NullPointerException from toString when the server response leaves out the login profiles or the landing page elements. Printing a session for debugging should never crash. A missing collection should simply be reported as having size 0.

Session.toString builds its summary by calling size() on both loginProfiles and landingPageElements. The comment above it even admits that both must be non-null. These fields are probably filled from the parsed response, so a reply that lacks either key leaves the field null, and any log call that prints the session throws. I'll guard each one inline and print 0 when it is null. MapIncremental gets the same treatment, and the remark there suggests MapData already works this way, so the output format stays consistent. I'm keeping the rest of the string exactly as it is, including the "landingPageElement.size" label, so existing log greps still match.

This is part of a wider cleanup. LoginResponse and LogoutResponse switch to String.valueOf for success, and LoginTask compares against Boolean.TRUE. I'm fixing only the toString here, not the parsing. A test should build a Session with null loginProfiles and null landingPageElements and check that toString returns sizes of 0 without throwing. It should also check that non-null lists still report their real sizes.